The dialog listeners split out of TabletEnrollmentScreen no longer build against it. The submit listener for dropping a selected class refers to screen fields and a static dialog that the screen does not have under those names. It should use the screen's own selected class, service URL and modal dialog, so that the Yes and No buttons act on the current selection again.

EnrollSubmitListener's positive branch builds a ClassSection from screen.selectedCourse, looks up the section with findClassSection, and starts a DropCourseTask with screen.term. The negative branch clears screen.selectedCourse. The screen itself keeps the selection in selectedClass and passes this.serviceUrl to AddCourseTask in the argument position that this listener fills with term. So the listener is out of step with the screen's fields. The screen is also moving its static dialog from currentDialog to modalDialog, which this listener already uses. I could add selectedCourse and term aliases to the screen, but that would hold the same state twice and leave it able to drift. Renaming the references in the listener keeps one source of truth.

EnrollConfirmListener, SaveDialogListener and SearchPromptListener need the same renames. SearchPromptListener also needs returnedFromActivity, which is private, so that field becomes package-visible, and its positive branch calls showShoppingCart. Any other listener classes should probably be checked too. A test should confirm three things. The positive button starts DropCourseTask with the dialog, serviceUrl, a course built from selectedClass and its found section. The negative button clears selectedClass. modalDialog ends up null either way.